The training enrollment screen no longer builds. Its calls to the image-loading options, the image picker builder, the request-parameter builder, the WeChat signing helper and the "my offline trainings" screen use short, unclear method names those APIs no longer have. It also reads the training detail through old field names: price, limit, province/city/district, start time, pay type, can-operate, organizer and class list. And it relies on an offline-payment visibility check that is not defined in the class. The screen should compile and behave as before against the current model and libraries, with offline payment offered in the pay dialog.

Today this activity loads the training detail and fills the header from the training bean. It hides the price block when the formatted price is "0.00" or "0". It shows the limit, the full address and the date range. It lists the classes, and it drives the submit and cancel buttons from the pay type and an operate flag. After payment succeeds through Alipay, WeChat, the dialog button or a free order, it opens the offline training list at page 102 and finishes. The calls it makes for all this have drifted. The RequestOptions chain uses single-letter methods (e, b, c, f) whose meaning is unclear. So does the Matisse builder. The bean getters no longer match the model. None of this compiles.

The fix is mostly mechanical, but each rename has to keep the meaning. For the image options I read the chain as cover_default while loading, default_training_bg on error and on a null source, then centre crop. I write that as placeholder, error, fallback and centerCrop. The other detail screen gets the same treatment, so the two stay consistent. For the picker, the intent is JPEG, PNG and BMP only, counted, single media type, one image at most, the grid size from the dimension resource, and orientation value 1. It also means a 0.85 thumbnail scale, the Dracula theme, the Glide engine, original images up to size 10, an auto-hiding toolbar, and a result code of PICTURE_CHOOSE. The named Matisse methods say exactly that, so I use them and don't wrap them in a helper of my own.

The request parameters move to addParam and toRequestBody, and the WeChat sign goes through WXUtil.sign. The list screen opens through MyOfflineTrainingListActivity.start with the same 102 at all four success paths. On the model side, the price comes from getSignPrice, the limit from getSignupLimit, and the address from the province, city and region names plus the address. The start time comes from getBeginTime. The offline-pay check becomes getOrderType() == 6, and the enable check becomes getIsPayMan() == 0. The organizer comes from getOrgernizedName and the class list from getWaCoursewareDOS. I keep that spelling because it is the model's getter name. The "等待你支付" retry in payEnrollFee must pass getOrderType() in both places where the pay type went.

The offline-payment check is called but never defined. For now offline bank transfer with a proof upload is always offered next to the online options, so a private isShowOfflinePay returning true is enough. I also move setOfflinePayVisible to after payDialog.show(). The dialog probably builds its views when it is shown, so setting visibility earlier could act on views that don't exist yet or get reset. That needs a look in the dialog class.

Edge cases stay as they were. Double.parseDouble on the sign price throws if the field is empty or null, just as with the old price field, so I should check the new field is always filled. The zero-price test still compares against both "0.00" and "0". The buttons stay disabled whenever the current user is not the payer, in both the upload-proof and the pay-online branches.

A test should pin down several things. A zero sign price hides the money and unit views. An order type of 6 labels the button "等待你上传账单截图", and other order types label it "等待你支付". An isPayMan of 0 disables both submit and cancel. The address joins the three region names before the street address. The pay dialog ends up with offline payment visible after it is shown. Each success path should open the list at 102 and finish the activity.